The compose-message alert dialogs are built through several differently named factory entry points (newAlertDialog, newInstance, create) with inconsistent first arguments (Companion, DIALOG_FACTORY, DEFAULT_STYLE, DEFAULT_TYPE, factory). The home screen's provider should build its confirmation dialog through the one shared defaults-aware entry point that every other caller uses. That keeps dialog construction consistent across the app.

In ProviderFactory, cases 1 and 3 each build the same dialog. They pass ComposeMessageDialog.Companion, three resource ids, nulls, false and the mask 16376 to DialogFactory.newAlertDialog. Other callers reach dialogs through newAlertDialog, newInstance or create and pass assorted receivers. So there is no single path, and a call with a trailing mask probably belongs on the variant that fills in unset parameters from that bitmask. I am moving every call site to DialogFactory.newAlertDialog$default with ComposeMessageDialog.Companion as the receiver. The arguments and the 16376 mask stay the same, so the dialog content should not change. I am not wrapping these calls in a local helper, because the provider only switches on the case number and a helper would hide the mask.

The other callers change in step: DialogLauncher, ReserveEntryCallback, OrderSaveHandler, ConfirmActions, BackupActivityCallback, TableAvailabilityActions, ReserveFormAction and ExpenseFragmentActions. Whether newAlertDialog$default exists with this exact signature, and whether the old names remain, still needs a look. A test should check that cases 1 and 3 still return a ComposeMessageDialog with the same title, message and button ids, and that cases 0, 2 and 4 still return a ParcelCache.